The postpaid registration summary screen should run its consent-and-submit flow through CoursePresenter2, not the older CoursePresenter. Confirming should still load consent, show the consent dialog (or submit directly when consent is unavailable), and then submit. The screen must honour CoursePresenter2's view contract, which names the consent callback `showConsent`, so the flow keeps working as that presenter is maintained.

Today the fragment imports CoursePresenter and implements its ConsentView. That contract's callback is `showConsentDialog`, which builds a ConsentDialogFragment from `consent.consent`. `onSubmit` calls `postpaidRegisPresenter.loadConsent()`, and the presenter answers with that callback or with `showConsentUnavailable`. CoursePresenter2 has the same flow, and I am also tidying it. Its `loadConsent` and submit chains use unclear short calls such as `a`, `b`, `r` and `l0`. I am replacing them with `add`, `compose(threadService.async<...>())`, `doOnTerminate` and `subscribe`. `dispose` will call `clear`, and the submit chain `flatMap`s the consent into `submitWithConsent`, which sets `mrtrConsentId` on the caller's submitInfo. Its view contract, ConsentView2, expects `showConsent`.

I could rename every CoursePresenter reference in the fragment. Instead I am importing CoursePresenter2 under the alias CoursePresenter, so the field types and injection sites keep compiling unchanged. Only the interface name, the overridden method and the `onSubmit` comment need edits. The dialog-building body stays as it is. I still need to check that the fragment implements everything else ConsentView2 declares, probably `stop`, `start3`, `showSubmitSuccess` and `showSubmitError`, and that injection provides a CoursePresenter2. A test should pin down three things: confirm triggers `loadConsent`, a loaded consent reaches `showConsent` and opens the dialog, and an unavailable consent still submits directly.